The home details screen no longer builds because it declares its destroy handler twice: one stops the screen's own request queue, the other stops the list adapters' queues. Closing the screen should still stop all of these queues, so no Volley network threads outlive it.

Today HomeDetailsActivity has two onDestroy overrides. The first calls super.onDestroy() and stops requestQueue. The second, placed after the method that calls refreshViewArtical(aidString), stops homeDetailsAdapter.requestQueue and homeTuiJianAdapter.requestQueue when homeDetailsAdapter is non-null. A class cannot declare the same method twice, so the file fails to compile. Deleting either override would fix the build but lose one of the teardowns. I merge them into the first override instead: super, then the activity's queue, then the adapters' queues under the same null check. The null check matters because the article may never have loaded, so the adapters may not exist. The check covers only homeDetailsAdapter, which assumes homeTuiJianAdapter is always created with it. That pairing probably holds, but I still need to confirm it where the adapters are built.

A test should destroy the activity after the lists have loaded. It should then wait until the count of live Volley NetworkDispatcher threads falls back to its level before the screen opened. The ServiceJobsTest already waits on a volleyThreads() count in this way. Its private helper is going away there, probably so the count can be shared with other tests. A second test should destroy the activity before any article arrives, to check that the null path does not throw.